After a fling or drag, the horizontal picker snaps to the wrong item once the scroll position passes the center offset. Past that point the snap lands off by a partial item instead of on the nearest item boundary. The picker should snap to the nearest whole item at any scroll position.

The snap logic takes the remainder of getScrollX() against itemWidth and uses it to decide whether to scroll back by that remainder or forward to the next item. Below centerOffset it uses the plain remainder. At or above centerOffset it first subtracts centerOffset, then adds two thirds of itemMargin, and only then takes the remainder. The scroll that follows is computed from that remainder, so this shifted value moves the snap off the item grid. The comment's own example shows it: itemWidth 100, offset 150, margin 12 and scrollX 380 give 38 instead of 80. Item boundaries are multiples of itemWidth no matter where the offset sits, so the shift does not belong there.

I'll make the else branch compute getScrollX() % itemWidth, the same as the first branch. I'll keep the if/else for now rather than folding it, since both branches are now equal. I'll also rewrite the comment so its example matches. The round variable does not change. A test should fling to positions on both sides of centerOffset and check that the final scrollX is a multiple of itemWidth and that the index advances only when the remainder is at least half an item.